The vault listener's two callbacks, onRefresh and onCleared, don't say what they do. In fact they fire when the user confirms deleting the profile or importing an account. The settings screen and the dialogs read misleadingly, so the callbacks should be named after the confirmed actions.

The VaultListener interface documents its methods as "refresh the view, or everything was cleared". ActSettings implements them in a different way. onCleared reads the export file into a JSONObject to import an account. onRefresh destroys the PasswordManager, deletes the PwSafeDbHelper database and sets RESULT_CANCELED, which amounts to deleting the profile. ImportAccountDialog calls onCleared on its positive click, and DeleteProfileDialog calls onRefresh. Anyone reading either side has to trace through the other to learn what happens. I'll rename the methods to onImportAccount and onDeleteProfile. I'll also update the interface comment and the DeleteProfileDialog Javadoc that names the method.

This is a pure rename, so behaviour stays identical. The bodies in ActSettings stay the same apart from the signature lines. Because the @Override annotations are there, a missed implementer won't compile. Other classes probably implement or call VaultListener too, and those need checking. A test should confirm that each dialog's positive click invokes the matching callback.